The algo order form is growing new per-account checks, and the account description it relies on can't answer them. Today it cannot say whether an account may price orders net of commissions, what its largest single order size is, or whether it is restricted to plainer order types. It also gives no clearly named way to tell that positions come from a model subscription. The form and its validators need these answers so they can shape and check orders for each account correctly.

Right now AccountSpec knows its model name, and isModelAccount() answers hasModel(). It has no notion of net pricing, ticket size limits or restriction. The new algo panel and validators on the AlgoOrderManager side will probably ask about these per account, so AccountSpec should carry them as plain state that whoever loads account data can set. I'm adding netPriceEnabled and restricted as booleans that default to false. maxTicketSize defaults to Integer.MAX_VALUE and means "no limit". That way an account that never gets configured behaves the same as it does today.

I'm also adding isSubscribed(), with the same body as isModelAccount(). Callers that care about a model's positions held inside an account, which arrive by subscription to the model, get a name that reads right. I don't have to touch the existing method's callers. The loaders that fill AccountSpec still need a look to see where these values come from. Tests should pin down the defaults, including the MAX_VALUE sentinel, check that the setters round-trip, and check that isSubscribed() matches isModelAccount() both with and without a model.